Saving a conversation's translation goes through calls like db.b(), db.c(), db.n(), db.j() and dao.dao.L(). Nobody can tell from these names which call opens, commits or closes the transaction. Rewrite the save so the transaction steps and the insert say what they do, without changing behaviour.

Right now saveConversation casts the history DAO to TranslationDao and reads its database. It calls b() and then c() on it, and inside a try it calls dao.dao.L(message) followed by n(). It calls j() in a finally block, then notifies s5.b_2.a().h(message). From the pattern, b probably asserts we are not inside a suspending transaction, c begins the transaction, n marks it successful and j ends it. Other save and load paths are moving to SettingDao with RoomDatabase method names, so this file should match them: assertNotSuspendingTransaction, beginTransaction, insertAdapter.insert, setTransactionSuccessful, endTransaction.

The try/finally shape must stay the same. The transaction is marked successful only after insert returns, and endTransaction runs even when insert throws. I use insert, not insertAndReturnId, because this path never reads the row id. The s5.b_2 call is unclear and I leave it alone. The import changes from db.TranslationDao to dao.SettingDao. A test should check that a failing insert still ends the transaction without a commit, and that a successful one persists the record.